When a BannerView's adapter changes its page count and notifyDataSetChanged is called, the pager refreshes but the dot indicator and caption do not. The dot count is wrong and the caption stays stale. Both should match the adapter's current pages and the selected page.

Right now notifyDataSetChanged only forwards to mBannerViewPager.notifyDataSetChanged(). The dots are built once from the adapter's count, so adding pages leaves too few dots. Also, initDotIndicator returns early when the count is zero without touching existing dots, so shrinking to empty would leave stale ones. The comment says the container and caption are created once and reused, with only the dots rebuilt. That lets me call initDotIndicator again from notifyDataSetChanged without duplicating the container.

After rebuilding I reset mCurrentPosition to 0, because the old index may point past the new dot list. When there are pages, I call pageSelected with the pager's current item so the highlight and caption sync. The empty case clears the container instead of returning silently. I guard against a null mBannerAdapter so an early call only refreshes the pager. A test should grow the adapter from one to three pages, notify, page to the third, and assert three dots and that the third caption text appears.